The ProgressBannerBindingImpl binding class (and several sibling bindings for error page, OK button, search list, coupons banner and login layout) does not compile against the androidx data binding library. Its constructors take an unclear `h.k.c` type rather than the library's component interface, and it lacks the abstract methods `ViewDataBinding` requires. The bindings should compile and be usable with the standard androidx data binding API.

Right now the public and private constructors of ProgressBannerBindingImpl take an `h.k.c` as the data binding component. They pass it straight to `ViewDataBinding.mapBindings` with seven slots and to the `ProgressBannerBinding` super constructor, so both expect the androidx `DataBindingComponent`. I'll change the parameter type in both constructors to `androidx.databinding.DataBindingComponent`. I'm writing it fully qualified so I don't need to touch the imports. The class also has to implement the abstract members of `ViewDataBinding`. `setVariable` and `onFieldChange` are probably the ones still missing. This layout declares no variables and observes no fields, so both can simply return false. That matches what generated bindings do for variable-less layouts. The slot mapping, the tag clearing and the `invalidateAll` call stay as they are.

I'll give the error page, OK button, search list, coupons banner and login layout bindings the same treatment. Other binding implementations in the project still need a look for the same `h.k.c` signature. A test should inflate the progress banner layout through the binding and check that each field refers to the view at its mapped slot, for example `bindings[4]` for the tips group. It should also check that `setVariable` returns false for any id.